The toString helpers for model classes live in two places: StringOutline under support.generated.outline.text and StringOutlines under app.support.text.builder.outline. These names are unclear and duplicate each other. Every call site should use one shared helper in a common text package, and printed output must stay unchanged.

AtomButton.toString starts a StringBuilder with "AtomButton(id=" through StringOutline.startBuilder. It appends each field in declaration order. It then closes with StringOutline.finishWithBoolean on inProgress and ")". Sibling element classes such as AtomToggle, AtomPill, AtomFeedCard and AtomInputData call the same helper through its finishWithBoolean, finishWithNullableBoolean and finishWithList variants. The GraphQL fragments call a second helper, StringOutlines, through finishWithString. I will point all of them at one class, StringBuilders in app.common.text.builder, which exposes the same method names. That way each call site only needs its import and class prefix renamed.

I am not rewriting these methods as plain string concatenation. That would touch far more code and could change the output by accident. The real risk is that the new class behaves differently from the old one, so I still need to check how each finish variant handles null and how it formats booleans and lists. A test should fix the exact output of AtomButton.toString, including the trailing "inProgress=false)". It should also cover a null isPreChecked on AtomPill, and I need to find every remaining import of either old class.